The creations screen has small redundancies that make it harder to read. The back button is looked up twice in a row. The full-screen preview dialog is sized through throwaway doubles multiplied by 1.0. Each gallery file is rebuilt from its own path string. A fresh list in the landscape frame screen is cleared right after it is created. These should be tidied up without changing behaviour.

In My_Creation_Activity, `fback` is assigned from `findViewById(R.id.fback)` twice on consecutive lines, so the second call does nothing. In the image click handler, the dialog reads the display metrics into doubles `x` and `y`, and then passes `(int)(1.0 * x)` and `(int)(1.0 * y)` to `setLayout`. The comment there admits the factor just means "exactly the display size." Since `widthPixels` and `heightPixels` are already ints, I can pass them straight to `setLayout` and drop the locals and that comment. The size stays the same.

In the reverse loop over `fList`, `f1` is built with `new File(PAthe)`, where `PAthe` is `fList[i].toString()`. Using `fList[i]` directly gives the same file. I keep `PAthe` because the later lines probably still use it for the extension test and the stored path, and I'll check that. The size filter and the logging stay as they are.

In LandScapeFrameActivity, `fillframedata1` creates a new empty `ArrayList` and then clears it at once, so the clear call can go. None of this changes behaviour, so a check would only confirm three things: the preview dialog still fills the display, the same files appear in the same reverse order, and the frame list still fills from the asset folder.